The Android plugin code is hard to read and review. Variables carry misspellings such as `cript`, `mAppOps` and `freeDiksSpaceMb`. API-level checks compare against bare numbers like 17 and 19. The notifications check compares a result to a literal 0 and needs a comment to explain it. Some methods keep temporary locals that add nothing, and callbacks use parameter names like `i` and `s`. I want this code cleaned up so each check says what it means. Behaviour must not change, including the exact hashed MAC id format that stored ids depend on.

In `DeviceInfo` the MAC address lookup stores the `getMacAddress()` result in a local and then returns it. The hashed variant does the same with the value from `getSHA1`. `getSHA1` builds its digest in a variable spelled `cript`. The screen height and width methods choose between `getRealSize` and the older metrics path with `SDK_INT >= 17`. The notifications-enabled check only runs when `SDK_INT >= 19`. It keeps the manager in `mAppOps`, gets the class through `Class.forName(AppOpsManager.class.getName())`, and compares the reflected result with `0`. A comment is needed to say that 0 means `MODE_ALLOWED`.

None of this is a bug. The problem is that the intent is hidden. A reader has to know that 17 is Jelly Bean MR1 and that 19 is KitKat. The `m` prefix on `mAppOps` suggests a field, but it is a local. `cript` looks like a typo. `Class.forName` on a name taken from a class literal is a longer way to get the same `Class` object. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `KITKAT`, `AppOpsManager.MODE_ALLOWED`, and the class literal directly. I'll rename to `crypt` and `appOps`, and return the expressions directly instead of going through a local. I'll keep the explanatory comments that are still useful: the signed-BigInteger hex format, the API 17 `getRealSize` difference, and the behaviour below API 19 and on reflection failure. The "0 is MODE_ALLOWED" comment goes, because the constant now says it.

I'm deliberately not touching the hash format. A `getSHA1` that zero-pads and avoids the sign would look cleaner, but the existing comment says callers store this id in its exact form. Changing it would orphan stored ids, so the `new BigInteger(...).toString(16)` call stays as is. I'm also keeping the reflection path for `checkOpNoThrow` and `OP_POST_NOTIFICATION`. Calling the API directly would change which API levels compile and how failures behave. The broad `catch (Exception e)` that falls back to `true` stays as well.

Edge cases to check: the constants must match the numbers they replace exactly. `JELLY_BEAN_MR1` is 17 and `KITKAT` is 19, and the comparisons stay `>=`. `MODE_ALLOWED` is 0, so the unboxed `==` comparison behaves as before. Moving to the class literal removes one way the reflection block could throw, but `getMethod` and `getDeclaredField` failures still fall into the same catch and return `true`.

The same cleanup applies to other files. In `CustomCymezaNativeActivity` the 14/15/16/19/23 checks become `ICE_CREAM_SANDWICH`, `ICE_CREAM_SANDWICH_MR1`, `JELLY_BEAN`, `KITKAT` and `M`. `freeDiksSpaceMb` becomes `freeDiskSpaceMb`. Callback parameters get real names: `permissions` and `grantResults` in the permission callbacks of `KayakoHelper` and `GooglePlayGamesService`, `cause` in `onConnectionSuspended`, and `code` and `error` in the `PurchaseHelper` failure callbacks. `bandle` becomes `bundle` in `LocalNotifier`. I'll leave user-facing strings alone, even misspelled ones like "enaugh", because changing text is not part of a naming cleanup. Each file probably needs a quick check that `Build` is already imported wherever `VERSION_CODES` is now used.

Since this is meant to change nothing, tests should lock in current behaviour. For `getSHA1`, a known input whose digest has its top bit set should still give a leading "-", and an input with leading zero bytes should still give a shorter string. Empty and "02:00:00:00:00:00" MAC values should still hash the empty string path. The screen size methods should use `getRealSize` at API 17 and above and the metrics path below it. The notifications check should return `true` below API 19 and when reflection fails, and should otherwise follow the app-op mode.